When a table column changes type, the alter script drops and recreates every remaining view or materialized view whose query names that column anywhere, such as in WHERE or an aggregate. That is only necessary on PostgreSQL, which refuses such a retype. On other DBMSs these views are being recreated for no reason. Only views that select the retyped column, or that must be rebuilt for other reasons, should be recreated there.

Right now isViewRecreated looks at two sets of columns. The first is the view's own columns. The second is every column of the BasicTables it reads for which names(view, it) holds. If any of those has a target with a different type, the view is treated as recreated. That second set reflects PostgreSQL, where a view keeps every column its query names from being retyped. The code applies it to every DBMS, so on others we drop and recreate views needlessly, and that drop also spreads to views that read them.

I'd rather not hardcode a DBMS check in the generator. Instead I'll add a property on ScriptGeneratorHelper that answers whether views hold read columns. It defaults to false, and PgScriptGeneratorHelper overrides it to true. When the property is false, read is empty and only the view's own columns count. Its own alter and recreated upstream views still trigger recreation either way. I'll update the KDoc too. Tests should pin both behaviours: a view filtering on a retyped column is recreated on PostgreSQL but left alone on another DBMS, while a view selecting that column is recreated on both.